The HTTP and download callbacks in AppUtils are written against listener methods with one-letter names (c, b, a, g, f). Nobody can tell from reading a callback whether it handles success, failure, start, progress or completion, and "b" means failure in one listener and a download error in another. The listener methods should have descriptive names: succeed, fail, start, progress, complete and error. Every callback in AppUtils, and in the activities that use the same listeners, should follow those names so the code builds and reads clearly.

Today each anonymous OnHttpListener in AppUtils overrides c(HttpData<…>) for the success path and b(Exception) for the failure path. The one OnDownloadListener overrides a(File), g(File), f(File, int) and b(File, Exception). From the bodies I can work out what each one is. The non-empty c bodies hide the wait dialog or use data.getData(). The non-empty b bodies show exception.getMessage(). In the download listener, g calls showTalkDialog, and f gets a progress int. Still, the names say none of this. The same letter b stands for two different things in the two interfaces. That makes mistakes easy when someone edits or adds a callback.

I map the methods by what the bodies already do. For OnHttpListener, c becomes onSucceed and b becomes onFail. For OnDownloadListener, a becomes onStart, g becomes onComplete, f becomes onProgress and b becomes onError. The listener interfaces probably declare these names, so I still need to check their definitions and confirm the signatures match. OnHttpListener also has a start hook. In WorldDomainNamePayActivity it takes a Call and becomes onStart(Call), which is a different signature from the download onStart(File). None of the AppUtils listeners override that hook, so they keep relying on whatever the interface does by default. Renaming only the overrides would not compile against the old interface, and renaming only the interface would break every caller. Both sides have to move together. That covers CollectionDetailsActivity, StarCodeDetailsActivity, WorldDomainNamePayActivity and any other listener in the project, and I should search for every implementer.

The main risk is quieter than a build failure. If an interface method has a default body, an override whose name no longer matches and that lacks @Override would compile without error and simply never run. Every override here carries @Override, so a missed rename shows up at compile time. I should still check the other implementers for the same annotation. The bodies stay exactly as they are. That includes the empty onSucceed and onFail in the fire-and-forget request and the empty onStart and onProgress in the download. The toast helper, e.k.g.n_2.A, keeps its unclear name here because it is out of scope.

A test should check that the project compiles. It should also check that each path still behaves the same after the rename. A successful assist request hides the wait dialog and shows the success string. A failing request hides the dialog and shows the exception message. A finished download opens showTalkDialog, and a download error hides the dialog and shows the error message.